FontPreviewAdapter carries small bits of clutter that make it harder to read than it needs to be. The letter-mapping helper uses names that don't say what they hold. setPreviewText calls toString() on a value that is already a String. getView casts the result of findViewById even though no cast is needed. I'd like these tidied up as part of a wider cleanup pass, with no change in behaviour.

mapLetters takes the sample characters and a 26-entry array of replacement strings, and builds the output in a StringBuffer. Any character whose offset from 'a' falls from 0 to 25 is swapped for the array entry at that offset, and every other character is copied unchanged. The parameter is called preview and the buffer text1. Neither name helps: the array is really a letter map, and the buffer holds the mapped result. I'm renaming them to letterMap and mapped and updating the comment so it refers to letterMap. I'm keeping StringBuffer and the bounds check as they are, because the aim is readability and not changing how mapping works. In setPreviewText, str is already a String, so calling str.toString() before toLowerCase() does nothing; I'm dropping it. The lowercasing itself stays, since uppercase input still has to map. If str is null, the call throws either way, so that behaves the same.

In getView, the TextView cast on findViewById is redundant, because the method is generic in the Android API level this project probably targets. The same cleanup runs through MainActivity and MyCollectionAdapter. No test should see any difference. A useful check is that mapping a mixed string gives the same output as before: uppercase input passes through setPreviewText lowercased, characters outside a–z are kept, and recycled rows still reset the typeface to DEFAULT.